The pingback URL test only checks that the stored setting is used once the configured URL is cleared. It never checks which URL wins when both exist, so a regression that prefers a stale stored URL would go unnoticed. The test should pin the full precedence.

Today the test first confirms that an empty payload sends nothing within 300 ms. It then nulls PingbackConfig.pingbackUrl, stores the test server's own URL under "dpbu", sends a payload and checks that it arrives and that the config field is filled from the store. Because the stored URL and the probably preconfigured URL point at the same server, the test cannot tell which one was used. It also never has both present at once.

I want two distinct endpoints. I'll open a second PingbackServer in try-with-resources so it always closes, and store its URL under "dpbu". With the config URL still set, the payload must reach the original server. After I null the config, the next payload must reach the stored server, and PingbackConfig.pingbackUrl must then equal the stored URL. A final null poll on the original server checks that the fallback send did not also go there. This is test-only work; the production precedence probably already holds, but that still needs a look.